The live fields on the SoC view model carry misleading names. The one called cpuLoad actually holds the core count, gpuInfo holds the CPU load fraction, and openGlEs holds the GPU details. The class comment has to explain the mismatch, and anyone reading the fragment or writing tests has to remember which name means what. That has already leaked into the formatting test, which sets "gpuInfo" to check the CPU load row. Each field should be named for what it holds, with the screen behaving exactly as it does today.

Today SocViewModel exposes three MutableLiveData fields whose names don't match their contents. The constructor puts the core count into cpuLoad and routes HardwareInfo.requestGpuInfo into openGlEs. update() writes loadReader.a() into gpuInfo after refreshing each entry of coreClocks from scaling_cur_freq. SocFragment ties them to SocFragmentObserver kinds 0 to 3, so the wiring works, but only because the fragment knows the mapping. The doc comment exists mostly to spell that out.

I'll rename by meaning: coreCount (Integer, kind 0), cpuLoad (Float, kind 1), governor unchanged (kind 2), and gpuInfo (GpuInfo, kind 3). The field types stay where they are. Only the names move, so each type now matches its name. One catch is in the constructor. Its parameter is also called coreCount, so the assignment has to go through this.coreCount, or it would resolve to the int parameter and not compile. I considered leaving the fields alone and improving the comment, but that keeps the trap for every caller. The comment can shrink to a plain list of which kind shows which field.

Two names are reused: cpuLoad and gpuInfo now mean something different. Every caller has to be updated at the same time, or a stale reference could still compile and quietly show the wrong value. In SocFragment, the observers must keep their kind numbers: coreCount gets 0, cpuLoad 1, governor 2, gpuInfo 3. SocFormattingTest should set cpuLoad to 0.456f and expect "46%" and the progress-bar value, then set it to null and expect "Not available on this device". Other references to these fields probably exist elsewhere in the project and still need a look.